Several variable and parameter names across the Android code no longer describe what they hold. Examples are a dialog parameter called `stringId` that receives message text, `stdErrContent` for popup messages, `tmp`-prefixed lists, and a boolean named `i`. They should be renamed so the code reads honestly and is easier to maintain.

In `Startup`, `showErrorDialog(String stringId)` takes a `String` that is already the resolved message text. It passes it straight to `AlertDialog` as the body and logs it. The name suggests a resource id, and that invites a caller to pass the wrong thing. The Javadoc `@param` tag and the `Log.v` label repeat the misleading name. So I rename the parameter to `message` and update the doc tag, the log text and the constructor argument. The log wording changes slightly, and behaviour does not change otherwise.

The same problem exists elsewhere. The popup activities read the MESSAGE extra into `stdErrContent`, and that becomes `message`. A button bound to the Send view is called `okButton`, and that becomes `sendButton`. `FglRun` has `tmpParameters`, `tmpEnvironment` and a `bindService` result named `i`. I keep these renames mechanical and local, with no signature changes. A compile plus a quick manual check that the error dialog still shows the text is enough.